The running-apps list misbehaves in several ways. After the fragment's view is torn down and rebuilt, the list never loads again. Drawing a row that is stored as checked acts as if the user had just ticked it. The per-app counter during loading runs one ahead. A background load that returns nothing wipes the list. The view teardown also calls the fragment's destroy callback, which does not belong there. The list should reload reliably, react only to real user toggles, count correctly and survive an empty result.

Right now `isDestroyed` is set to true in `onDestroyView` and never cleared. When the fragment comes back and `onCreateView` runs again, every `onPostExecute` sees the stale flag and drops its result, so the list stays empty. I'll reset the flag to false in `onCreateView`, next to the inflate. `onDestroyView` also calls `super.onDestroy()` after `super.onDestroyView()`. That runs the destroy callback at the wrong point in the lifecycle, so it goes. BoostFragment has the same two faults and gets the same fixes.

The checkbox listener is attached before `setChecked` applies the row's stored state. Restoring a row that is already in `checkedItem` therefore fires `onCheckedChanged` as if the user had toggled it, and the listener builds a new snackbar each time. I could attach the listener after `setChecked`, reversing the code's current ordering. But the listener's own comments rely on that ordering, so I'd rather have it compare `isChecked` with `checkedItem.contains(cur_package)` and return when they already agree. Any call that doesn't change membership then becomes a no-op, whether it comes from binding or elsewhere. The existing comment gets reworded to say this.

In the load loop, `i` is incremented and then `count` is taken as `i + 1`, so it is one too high. It should just be `i`. A background load can also hand `onPostExecute` a null list. In that case I'll keep `myAllPackages` and skip `setupList` so the list stays as it is, but still dismiss the progress dialog. Tests should pin down three things: a reload after the view is recreated fills the list, binding a stored-checked row produces no snackbar, and a null result leaves the previous list in place with the dialog gone.